In the Discuss comment list, tapping a comment's text does nothing. Users can open the reply dialog, but there is no way to see one comment on its own page with its replies. Tapping the comment text should open that comment on a separate screen.

Right now the adapter's bind step sets tv_comment_text from Html.fromHtml(list.getComment()) and attaches no click handler to it. Only tv_rply reacts to a tap, and it leads to the reply dialog. So there is no route from the list to a page that shows one comment by itself. I plan to put a click listener on tv_comment_text. It will start CommentRepliesActivity and pass the bound DiscussCommentList item as the "comment_details" extra. Sending the whole object is simpler than sending only an id and fetching the comment again.

This needs a few checks. DiscussCommentList has to be Serializable or Parcelable, otherwise putExtra will not compile. The new activity must read the extra under the same key and be declared in the manifest. The adapter's context may not be an Activity, and in that case startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should tap the comment text and check that the activity opens holding that row's comment, and that tapping tv_rply still opens ReplyDialogActivity.